The QR-scan callback still builds its result dispatcher directly through `ResultDispatcher.ofSupplier`. In the registration branch it reaches the presenter through a `PresenterHolder` and its `config`. The registration scan screen and the decoder task setup are being reorganised, so this adapter has to follow. It should get its decoding dispatcher from the shared creation point that the rest of the scanning code now uses. It should also talk to the registration activity's presenter directly. Scan handling must keep working exactly as it does today.

Right now, the screen-presenter branch wraps a `TaskRunner` and hands it to `ResultDispatcher.ofSupplier`, then attaches `DispatchingAdapter` handlers for completion and failure. The registration branch reads `presenterHolder` off `RegistrationQrScanActivity`, then touches `config.getClass()`, which is in effect a null check. The activity is probably moving to expose a `presenter` of type `BasePresenter` in place of the holder. If so, that field access will no longer compile. Also, the dispatcher should be created through `DecoderTaskFactory.create` so that decoder task construction lives in one place instead of each caller choosing a `ResultDispatcher` factory.

I keep the handler wiring and the `TaskRunner(2, screenPresenter, str)` arguments exactly as they are. Only the construction call changes, so completion still routes to code 11 and failure to code 10. In the default branch, I swap the holder for `((RegistrationQrScanActivity) target).presenter` and null-check that presenter itself. That keeps the fail-fast behaviour when nothing has been attached yet. I leave the local variable name alone to keep the change small. I still need to confirm that `DecoderTaskFactory.create` returns a `ResultDispatcher` whose handler fields can be assigned, and that nothing else still reads `presenterHolder`. A test should check that a scanned code still reaches the presenter's completed or failed path. It should also check that the registration branch still classifies numeric versus non-numeric codes as before.